Across the RecyclerView adapters, view lookups still wrap `itemView.findViewById(...)` in explicit casts such as `(TextView)` and `(Customlabel)`. These casts are redundant and clutter the holders. Lint flags them as well. The code should read cleanly without them, and behaviour should not change.

In this adapter, `TitleHolder` and `AddHolder` each initialize a field by casting the result of `itemView.findViewById(R.id.text)`: one to `Customlabel` and one to `TextView`. The casts are probably there from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the lookup the same, including the runtime class check. A wrong view type still fails with a ClassCastException at the assignment. It just no longer needs an explicit cast. A null result for a missing id behaves the same either way.

This only compiles if the project builds against a support library or SDK level where `findViewById` is generic. That is worth confirming before relying on it. The other adapters and holders carry the same pattern, so I apply the same cleanup there for consistency, keeping logic untouched. No new test is really needed. A build plus the existing screens rendering confirms nothing moved.